The instrument range repository no longer builds against the current database and preferences APIs. The data store accessors, the database instance lookup, and the range entity constructor are now exposed in a form that Kotlin cannot call the old way: no receiver-style calls, no direct static call on the database class, and no named arguments. Range loading, saving and debug-store selection must compile again and behave exactly as before. Other repositories have the same problem and are being updated alongside this one.

Today `InstrumentRangeRepository` gets its DAO through `PerfectEarDatabase.getInstance(context)`. It picks a preferences store by calling `context.getSingingRangeDataStore()` or `context.getRangeDataStore()`, depending on `useDebugStore`. It also builds and converts `app.course2.CustomInstrumentRange` entities with named arguments. All three forms assume Kotlin declarations: a companion-style static, extension functions on `Context`, and a Kotlin constructor whose parameter names are visible. The dependencies now appear to be Java-style declarations. The database singleton is reached through a `FACTORY` field, and the store accessors are plain static methods on `RangePreferencesKt`. Kotlin does not allow named arguments for Java methods, so every one of these call sites fails to compile.

The fix is mechanical. I import `getRangeDataStore` and `getSingingRangeDataStore` from `RangePreferencesKt` and pass `context` as an ordinary argument. I go through `PerfectEarDatabase.FACTORY` to get the instance. I turn the named constructor arguments into positional ones. I could add Kotlin wrapper extensions to keep the old call style, but that would add a layer that exists only to hide the new API, so I adapt the callers instead. The companion statistics repository gets the same treatment. There the session tick also needs an explicit `toLong()`, which suggests parameter types have shifted too.

The main risk with positional arguments is getting the order wrong. `toModel()` and the entity built in the save path have to follow id, name, data, instrument type, instrument id, created timestamp. `name` and `data` are probably both strings, so swapping them would still compile. A round-trip test should therefore save a range with a distinct name and data, then read it back and check every field, including the type mapping and `instrumentId`. A second test should confirm that the debug flag still sends reads and writes to the singing-range store.